In the print path of PrintEditActivity, the bitmap that holds the label image plus its blank tail band is held in a variable named `b2`. The name says nothing about what the bitmap is, so anyone reading the printer dispatch code has to trace back to find out. I want the variable to have a descriptive name. Printing behaviour must stay exactly the same for both printer types, with and without a continuity list.

Today the code creates an ARGB_8888 bitmap. It is as wide as `bitmap1` and taller by `paperStyle.getTail() * beishu` rows. The code wraps it in a Canvas, fills it white, and draws `bitmap1` below the tail band. The result is stored in `b2`, which is then null-checked and passed on. For `deviceType == 1` it goes to `q00PrintManager.printf_60` or `printBitmap`, and for `deviceType == 2` it goes to `q80PrintManager.printf_80` or `printf`. Which call is used depends on whether `continuitylist` is non-empty. The name `b2` hides what sets this bitmap apart from `bitmap1`: it includes the tail padding, on a white background.

I'm renaming it to `bitmapWithTail`. The comment above the allocation already talks about the label tail, so the name matches how the code describes itself. I'm doing only the rename, not extracting a helper or reworking the null check. The `!= null` check on a freshly created bitmap is probably redundant, but removing it is a separate decision and out of scope for a readability change. The local is declared in this block, so every use is within the same scope: the Canvas constructor, the null check, and the four print calls. All of them need updating together so nothing still refers to `b2`. `beishu` is also an unclear name, but it is left alone here.

Since nothing is meant to change in behaviour, the existing checks should still pass. Such a check would confirm that each of the four print paths receives a bitmap of height `bitmap1.getHeight() + tail * beishu` with a white top band. A build check that the file still compiles covers any missed reference.